This record class no longer builds against the data-access framework. Its base class and key bean now live in com.ibm.ivj.eab.dab under short names that are unclear, but the framework dispatches through `a(String, Object[])` and expects the accessors under their new names. The class still defines `execute`, `getInfo` and `getDetail`, and it calls key-bean methods that the key type no longer has under those names. The class must match the current framework API again, so that string-dispatched operations, modification tracking and key changes behave as before.

Today the class already uses several of the framework's short names: `L()`, `N()`, `b("retrieve()", …)`, `p()`, `b(boolean)`, `getManager().d()` and `table.b(...)`. A few members still carry the old readable names. The dispatcher is `execute(String, Object[])`, which matches exact strings such as "retrieve()" or "update(dataId)" and ignores unknown ones. The key bean is exposed through `getInfo()`, `getDetail()` returns true, and the key bean `dataId` (typed `com.ibm.ivj.eab.dab.s`) is queried with `getCount()` and cleared with `setModified(false)`.

The base class `com.ibm.ivj.eab.dab.f` declares `public abstract void a(String method, Object[] args)`. `execute` therefore no longer implements anything, and the class fails as an incomplete abstract subclass. QueryRecord, which extends the same base, now exposes `k()` and `o()` for the identity accessor and the always-true flag. It also queries its identity with `e()` and clears it with `b(false)`. That is the convention I follow here: rename the dispatcher to `a`, `getInfo` to `k`, and `getDetail` to `o`. The modified check goes through `dataId.e()` and the reset through `dataId.b(false)`, probably the same methods QueryRecord reaches on its identity. I could keep the old names as thin wrappers, but the framework never calls them, and duplicate entry points would invite drift. I only rename, so the bodies and dispatch strings stay the same.

The behaviour that depends on the key bean must not move. `p()` should still report a change when only the key bean is modified. `b(false)` should still clear the key bean's flag along with every entry in `changed`. Both update paths should still call `markAllChanged()` when the key bean reports a change, so all six columns are bound. The placeholder order described in the comments also stays as it is. Callers elsewhere that use `execute`, `getInfo` or `getDetail` on this class still need a look.

A test should show that `a("add()", …)` and `a("update(dataId)", new Object[]{key})` reach the same operations as before. An unknown method string must still do nothing. With only the key bean modified, `p()` must return true and an update must mark every column changed. After `b(false)`, `dataId.e()` must be false and all `changed` entries must be false.